The database size statistics generator keeps a copy of the last result it produced and stamps every result with the time it was made. That mixes two jobs, computing the sizes and remembering them, inside one object that may be shared. I want the generator to just measure and return the per-table sizes and row counts, and the statistics object to hold only those figures. Any caller that needs the previous result or a timestamp should keep it themselves.

Right now updateStatistics runs the query over SYSCS_DIAG.SPACE_TABLE for the tables of the current schema, counts each table's rows with countRows, and wraps any RuntimeException in a DatasetException. After that it builds a DatabaseSizeStatistics with new Date(), writes it into the volatile lastStatistics field and returns it. getLastStatistics hands back that field, or null before the first update. So the generator holds state between calls, and the statistics object carries a time that belongs to when the result was made. I would rather make the generator stateless so each call gives a fresh result with nothing kept behind. Keeping the cache and only tidying it would leave the same split of jobs, and the volatile field does not stop two concurrent updates from overwriting each other.

This means removing lastStatistics, getLastStatistics, the Date import, and the time field, constructor argument and getTime in DatabaseSizeStatistics, along with the "at one time" wording in its doc comment. Every caller of getLastStatistics or getTime probably has to hold its own result and timestamp, and I still need to find them across the project. Tests should check that each updateStatistics call returns a new object, with one entry per table in table-name order, and that the allocated-byte totals come out as before. The DatasetException wrapping should also behave as it does now.